The view injector for SearchFriendsActivity looks up its views through a finder method called `a`. The name is unclear and tells a reader nothing about what the call does. That includes whether a missing view is an error. Sibling injectors such as NewsSearchActivity, LikesActivity, ContactFragment and GroupSearchActivity have the same problem. The injectors should call the finder under a descriptive name that makes plain each bound view is required. The way each field is bound and the error description strings should stay as they are.

Today `SearchFriendsActivity$$ViewInjector.inject` makes nine calls to `finder.a(source, R.id.…, "field '…'")`. Each result goes into a shared `view` local and is cast to the field's declared type: SearchTitleView, LoadMoreRecyclerView, ProgressView, LinearLayout, ImageView, TextView and SwipeRefreshLayout. `ivRequestEmpty` and `btnRetry` are plain View fields, so they take no cast. The logic is fine. The trouble is that `a` says nothing about intent. The "field 'x'" description string suggests the lookup reports a missing view by field name, which is the behaviour of a required lookup. The method name should say so.

I plan to rename every call to `finder.findRequiredView` and leave everything else alone: the same ids, the same description strings, the same casts and the same order. I considered rewriting the body into the single-line cast-and-assign style that ContactFragment and GroupSearchActivity use. I'm keeping the existing `view` local style here so this change stays a pure rename and reads cleanly. The signature, including the non-final `target`, also stays as it is. The finder itself has to expose `findRequiredView` with the same parameters and return type that `a` has now. I still need to check where `ButterKnife.Finder` defines this and whether anything else calls `a`.

The same rename has to happen in NewsSearchActivity, LikesActivity, ContactFragment, GroupSearchActivity and probably other injectors. Any caller left on `a` would stop compiling if `a` goes away, so a project-wide search for `finder.a(` is needed. A test should inflate the search-friends layout and check that every field is bound to a view of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'mMoreSw'.